The article crawl task still hands its result to a generic callback object, which forces callers such as the request deduplicator to route success through an indexed dispatcher instead of receiving the crawled article directly. Callers should be able to pass a plain function that receives the article. The task also needs to match the current network request API and article model naming, so that the crawl and check-crawl paths keep compiling and logging correctly.

Right now ArticleCrawlRequestTask takes an onSuccess of type WireCallback. It runs a blocking POST to /articles/request_crawl. If the response already carries an article, it posts a ResponseDelivery with code 0 to the callback executor. If not, it polls /articles/check_crawl with the pending id and delivers code 1 once an article comes back. The debug log reads article?.articleId. The deduplicator builds a WireCallback with index 18 around its CrawlRequest, and that indirection hides what success does. I want onSuccess to be an (Article) -> Unit. Then the deduplicator can pass a lambda that applies the article to the session's article models, invokes every queued success callback, and removes the request from pendingRequests.

Inside this task, the delivery wrapper becomes DispatchRunnable, still given onSuccess, the 0/1 code and the response. Both request paths call executeBlocking() rather than execute(). The log uses article.id, which matches the Article model's field name elsewhere (article.id in the share helper). I'm keeping DeferredAction for onFailure, so the error path is untouched. DispatchRunnable probably needs a look to confirm it unwraps both RequestCrawlResponse and ArticleResponse into an Article for the lambda. A test should check that an immediate article and a polled article each reach the lambda exactly once on the callback executor, and that every joined caller receives it.